SPCurve (for open curves) and SPLine both carry identical copies of the polyline hit test: is a point within half the line thickness, at least 1 pixel, of any segment? Keep one shared copy so both shapes stay consistent and can't drift apart.

Today, the open-curve branch of SPCurve's hit test loops over m_pCurvePolygon. It ORs together whether each segment's Line2D.ptSegDist to (nX, nY) is within Math.max(getThickness(), 2) / 2.0. SPLine.pointInsideShape does the same over m_cPolyLine. Both classes extend ShapeObj, and getThickness is available there. So I'll move the test into a package-private helper on ShapeObj that takes the Polygon and the point. Each subclass then calls it. I choose this over a static utility because the tolerance depends on the instance's thickness.

The helper can return as soon as one segment matches, instead of ORing through every segment. The result stays the same. A polygon with fewer than two points still yields false. The closed-curve branch keeps using inside(). Both subclasses drop their Line2D import, and ShapeObj picks up Polygon and Line2D. Tests should cover a point exactly at the threshold, the thickness-below-2 clamp, and a single-point polyline.